The trace log manager and the page info manager read page-queue state and the trace provider's value through styles that no longer match how those APIs are exposed. The current page is now read as a property, and the blacklist through its getter. These call sites need to follow that, so the module stays consistent and keeps building, and logging and page tracking behave exactly as before.

Today, in its init block, STY_ChicvTraceLogManager fills ChicvTraceProvider.providerChicvTrace with a fresh TraceData only when the value is null, using an explicit setValue call. Three logging paths each fetch the current page with STY_PageQueueUtils.getCurrentPage() and the page list with getPageList(). In STY_PageInfoMgr.onInit, the blacklist is read as STY_PageQueueUtils.blackList. STY_PageQueueUtils is being reshaped. The current page is probably becoming a Kotlin property, and the blacklist moves behind an explicit getBlackList() accessor. The old spellings at these call sites would then no longer resolve or would read oddly.

I switch the three getCurrentPage() calls to the currentPage property and leave getPageList() as it is. In init I assign through the value property, which is the idiomatic Kotlin form of setValue. The null check stays, so an existing TraceData is still kept. In onInit I call getBlackList(). The null-safe contains compared with true keeps the early return for blacklisted pages, and a null blacklist still falls through. Any other callers of these accessors need a search, because their old names probably go away. A test should check that the current page and the page list still feed page_title and the other fields, that an already-stored TraceData survives init, and that blacklisted pages still return early.